The group info screen has three bugs. When members are added to a group, the current user also gets a local "added to group" message, which is wrong because you don't need to be told you were added. A progress dialog shown during a group update is never dismissed, whether the update succeeds or fails, so the screen stays blocked. Leaving a group reopens the database adapter when it should close it, which leaks the connection.

The member-adding loop starts at index 1 because row 0 of the list is the "add members" entry. For every member after that, it opens the adapter and writes a local "added to group" message whose id is a fixed prefix plus the member's web id, then the invite goes out. The current user is in that list too, so they also get the message. The simplest fix is to skip that iteration when dataUtils.getMyUserId() equals the member's getUserWebId(). I'll check which way round the comparison should go: getMyUserId is probably never null, so calling equals on it avoids a null-pointer error if a member's web id is missing. I'll also update the comment to say that yourself is excluded. A test should check that no "added to group" message exists for your own id while other members still get one.

In the group update callback, onErrorObtained is empty and the success path calls getGroups() without closing the dialog, so the dialog stays on screen. I'll dismiss it in both places, with a null check in case it was never created. The else branch of the success handler probably also needs a look. In the leave-group path, adapter.open() is called both before and after the "left group" message is sent, and the second call is clearly meant to be a close(). A test should confirm the dialog goes away on both outcomes.